The friend and ignore list code no longer lines up with the rest of the client. Other places now build outgoing packets against the packet writer's `callback` and queue them with `enqueue`. The local player's name and the listener notification are also reached through different holders now. This file still uses the old names, so friend/ignore add and remove requests, the world message, and the self-name checks break. The "list full" and "blocked" notices and two tick/tier multipliers are also inconsistent. All of it should work the same way it did before.

Every outgoing request in this file follows the same pattern. It creates a packet through `PacketBuilder.createNpcEntry` with `client.packetWriter.buffer` and hands it to `client.packetWriter.send`. This covers friend add (type91), friend remove (type92), ignore add (type98), ignore remove (type100) and `sendWorldMessage` (type84). In the other files I am touching, the writer is reached as `client.packetWriter.callback` and packets go out through `enqueue`. That includes the heartbeat, `sendRequest`, `sendPlayerUpdate` and the command packet, which used `queuePacket`. I will make the same switch at every site here. Otherwise the friend and ignore packets would be the only ones still using the old writer members. Each payload stays as it is: a byte from `Limits.measureLength(name)` and then the string, or measured length plus one, the value byte and the name for the world message.

The self checks compare the `EntryKey` against `ClientState.loader.localName`. That appears in the add-friend and add-ignore branches and in `isSelfOrFriend`, `isSelfOrFriendAlt` and `isFriendPresentAlt`. The player name now lives at `SceneConstants.loader.username`, the same loader the other files use for `x`, `y` and `plane`. The order of checks does not change, so the self check still runs before the friend list is consulted. As the existing comment says, that means the player's own name counts even when the list is empty. Likewise, `FrameHelper.notifyListeners` becomes `RadioSprite.notifyListeners` after each ignore removal. It keeps its argument and still runs whether or not an entry was actually removed.

The static notice helpers are `showLoginBlocked`, `showFriendsFull`, `showChatDisabled` and `showTradeBlocked`. Each one calls `Definition.showMessage` with `ScriptPrefixes.SYSTEM_PREFIX` and a throwaway byte. I want them to go through a single local helper that takes just the text. The ignore-list-full branches and one other "full" branch call `ArchiveId.reportBlocked` from outside. Since every one of these helpers shows the same `SYSTEM_PREFIX` text, I will route those branches through `showFriendsFull()`. The user sees the same message, and there is one less outside dependency. The name reads oddly in an ignore-list context. I could add a separate helper for that case, but it would just duplicate an identical body, so I will keep the existing one.

Two constants look out of line. In one of the ignore-removal methods, `client.pendingTick` is set with multiplier -1829359835. Every other write to `pendingTick` in this file uses -703839089, so I am aligning it. Any reader that decodes that field with the usual factor would otherwise get the wrong tick. The `accountTier` comparison uses 2066151484. I am changing it to 1781220751, which is probably how the field is scaled where it is written. I still need to confirm that against the writers of `accountTier`.

Beyond this file, the packet writer class has to expose `callback` and `enqueue`, and the loader has to expose `username`. `RadioSprite.notifyListeners` and the text-only message helper must exist. I also need to check that no caller still depends on `send`, `buffer`, `cipher` or `queuePacket` before anything is retired.

For tests, I want to check each request type's bytes: the opcode type, the length byte from `measureLength`, and the name string. For the world message, that is the length plus one, then the value byte, then the name. Adding or ignoring one's own name must give the self message and queue nothing. A full list must show the system notice and send no packet. Removing a name that is not on the list must queue nothing but still notify listeners. Finally, `pendingTick` should come out the same from every removal path.